On the last-transaction screen, picking a new date that has no transactions shows the "No Transaction found" toast, but the rows from the previously picked date stay on screen. The list should empty and the no-record message should appear, so old transactions aren't mistaken for the new date's.

In LastTransaction's post-execute handling, a response of null, "" or "0" only raises the "No Transaction found" toast. mListView keeps whatever adapter an earlier successful lookup set, and mNoRecord keeps its visibility. So after a date with data, choosing an empty date leaves stale rows visible under the new date. The comment on the condition even states that the adapter and mNoRecord are left as they were.

The fix is small and stays in the else branch: set the list's adapter to null and make mNoRecord visible. This is simpler than building an empty adapter, and it matches the same clearing step being added for Account's failure path. The success branch is not touched, so anything it does with mNoRecord stays as it is. I'll update the comment to match. The test should pick a date with data and then an empty date. It then checks for the toast, checks that list.getAdapter() is null, and checks that the norecord view is VISIBLE.